The suggestions coroutine that drives the home search sheet is typed around place-detail results, but what it actually carries is autocomplete or filtered recent-place suggestions. The types need to line up so the search sheet and the recent-searches card get suggestion lists end to end, and so the code compiles against the view model's event flows.

Right now ShowSuggestionsCoroutine's inner collector, ShowSuggestionsCollectCoroutine, implements FlowCollector<ResponseResult<PlaceDetailResult>> and forwards each value into viewModel.placeDetailEvents. The upstream pipeline is built with transformLatest and RecentSearchesFlatMapper, and it produces ResponseResult<AutoCompleteResponse> values. HomeViewModel's placeDetailEvents and placeDetailState are being retyped to ResponseResult<AutoCompleteResponse>?, so suggestions and recentSearches can be derived by mapping them. A collector that still expects PlaceDetailResult no longer matches either its source or its sink. Its neighbour, ConsumeSuggestionsLambda, is being moved to AutoCompleteResponse too.

One option is to convert the autocomplete results into place-detail results before they are emitted. That conversion makes no sense, because the sheet only ever shows suggestion lists. So I retype the collector itself to FlowCollector<ResponseResult<AutoCompleteResponse>?> and swap the import. The element type is nullable because the event flow holds null for a cleared search. The emit body stays a plain forward.

A test should check two things:
- Autocomplete results collected through showSuggestions reach placeDetailEvents, and therefore suggestions.
- A null value comes out as an empty list.